Callers that build the on-screen info dialog with a banner and a multi-section description only have a lower-level helper to use, and that helper requires an OK action. Callers that just want OK to close the dialog need a simple companion-level factory whose OK action can be omitted.

The companion of OnScreenInfoDialog already has a factory that forwards to InfoDialogs.newInstanceWithOption, passing its fullScreen flag through. There is none for the banner variant, so callers have to reach into InfoDialogs directly and pass a lambda even when OK should do nothing beyond closing the dialog. I'll add a @JvmStatic companion factory that takes the basic OnScreenState, a nullable BannerState, a nullable MultiSectionDescriptionState, the text-password-button flag and a nullable okAction. It forwards everything to InfoDialogs.newInstanceWithBanner and substitutes an empty lambda for a null okAction. Keeping the nullable type here, rather than changing InfoDialogs, leaves that helper's non-null contract alone. @JvmStatic keeps the factory callable from Java, matching the neighbouring factory.

Nullable banner and multi-section values pass through untouched, so how they render stays InfoDialogs' concern. Related helpers around showOnScreenDialog are being rewired to take the activity explicitly, and those call paths probably still need a look. A test should check that a null okAction still lets OK dismiss the dialog without throwing, and that a supplied action runs.